The settings screen, and the language, device-token and legal-details screens built the same way, do not compose cleanly. The composer's group structure is unbalanced after the view model lookup. Each screen should compose and recompose reliably as its state changes.

Each screen looks up its view model owner, builds creation extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty.INSTANCE, and calls ViewModelKt.viewModel with the composer. Then the settings screen goes straight on to collect state, here settingsViewModel.uiState through nn.c_2.e. The replaceable groups opened for the lookup are probably never closed. If so, the state collection, the context capture for the Apply button and the rest of the body end up nested inside those groups. The composer would then report mismatched groups, or recomposition would read the wrong slots. I still need to check that exactly two groups are open at that point.

I plan to close both groups right after viewModel returns, before any later composable call, so the lookup stays a self-contained unit. Deleting the matching start calls would also balance things, but I first need to see what else depends on them, so I'm closing them instead. The same fix is needed in LanguageScreenHost, DeviceTokenScreen and LegalDetailsScreenKt. A test should compose each screen, make its state emit, and confirm recomposition shows the new value without a composer error.